The parameter of the public static dedent method is named `p`, which tells a reader or IDE user nothing about what to pass. It should have a descriptive name like `text` so the signature documents itself. Behaviour must stay exactly the same.

The dedent method takes a single String called `p`. It splits it with TextLines.lines, works out the smallest indent among non-blank lines, and later reads `p.length()` into totalLength. The name `p` is opaque, both in the signature that tooling shows to callers and in the body, where it sits beside `lines`, `nonBlank` and `indent`. The javadoc already describes its input as the text being dedented, so `text` matches how the method is described.

This is a pure rename. Every use of `p` in the method has to move to the new name: the call to TextLines.lines and the totalLength assignment, plus any other reference in parts of the body I am not editing, which I still need to check so nothing fails to compile. Java callers pass arguments by position, so no call site changes. The stray `lines.size();` statement has no effect, but it is unrelated and I leave it alone. Existing tests of dedent should pass unchanged, and no new test is needed.